When a push arrives while the app sits behind another app, it should be treated as a background delivery, so the post opens through the app's start with the background flag set. On Android 5.0 and later this does not happen. The running-task list there only reports the app's own task, so the app always looks like it is in front. Background detection needs to work on current Android versions, and a test should cover how those versions report state.

Today `FirebaseMessagingService.isApplicationInBackground` asks `getRunningTasks(1)` for the top task. It reports background only when that task's top activity belongs to another package, and an empty list counts as foreground. Since Android 5.0 that call returns only the caller's own tasks, so the top activity is always ours and the method never returns true. I'll ask `getRunningAppProcesses()` instead and look for the entry whose pid equals `Process.myPid()`. If its importance is anything other than `IMPORTANCE_FOREGROUND`, the app is in the background. A null list, or a list with no entry for our process, still counts as foreground, which matches the old cautious default. Matching on pid rather than on process name avoids trouble with any differently named processes, though the test's process info still carries a name.

The existing push test in PushTest only pauses and stops the activity, so nothing in it makes the activity manager report the old-API case. Before delivering the push, I'll make the shadow ActivityManager report what a 5.0+ device shows. The task list holds just our own task, with `MainActivity` on top, so the old check would wrongly say foreground. The process list holds our pid with `IMPORTANCE_CACHED`. I'll also assert `isApplicationInBackground` returns true, so the test pins the detection itself and not only what follows, such as the dialog's `backgroud` being "Y".